The group type screen sets the group type from bare numbers (1, 2, 3) for public, private and hidden. The reader has to guess what each number means, and the values can drift from the group model's definitions. The screen should use the model's named type values so the mapping is explicit and stays consistent.

In AddGroupTypeActivity, the branch that reads the radio buttons calls group.setType with 1, 2 or 3 for publicTypeRadio, privateTypeRadio and hiddenTypeRadio. If no radio is checked, the group keeps its existing type. The literals are the only link between the UI choice and the type's meaning. I plan to use BasicGroup.TYPE_PUBLIC, TYPE_PRIVATE and TYPE_HIDDEN instead, which means importing BasicGroup. Group probably extends BasicGroup, but I still need to confirm that. I will reference the constants on BasicGroup, where they are declared, rather than defining local ones in the activity. A local copy would just repeat the same magic numbers in a new place.

Before swapping anything, I need to confirm that those constants equal 1, 2 and 3. Otherwise this stops being a pure rename and silently changes what gets saved. Nothing else in this file should need to change, and the branch where no radio is checked stays as it is. A test should check each radio choice against the stored type value, and check that the incoming type is kept when none is checked.